The scan feature ("扫一扫") does nothing useful today. Tapping it on the home tab or on the old Mine page opens a placeholder screen that only shows a hint, and backing out returns no result, so callers never act on it. Users expect to scan a QR code and be taken somewhere. A scanned link to one of this app's news articles should open that article, any other web link should open in the in-app browser, and plain text should be shown to the user. If the photo contains no code, the user should be told and be able to try again.

Right now the scan page is a stub. Its header comment says it has neither a camera nor a QR library, so it shows a hint and always finishes with RESULT_CANCELED. The callers, the home tab's tv_sao and the Mine page's sao_layout, probably already branch on result codes and the INTENT_SCAN_CODE_RESULT extra. That branch is never reached, because no result ever arrives.

I don't want to build a live camera preview. Instead the page asks the system camera app for a photo through ACTION_IMAGE_CAPTURE, with EXTRA_OUTPUT set to a file under Settings.TEMP_PATH. The old Mine page's photo capture already works this way. When the photo comes back I decode it with zxing's QRCodeReader and classify the text. An http or https URL whose path contains /News/ and ends in .xml gets code 1. Any other http or https URL gets 2. Anything else gets 3. The text goes back in INTENT_SCAN_CODE_RESULT. There are a few edge cases. A missing or undecodable file returns null, and so does a photo without a code. In that case I show the capture_no_code toast and keep the page open, and tapping capture_hint takes another photo. A camera result other than RESULT_OK is ignored. The back key still returns no result.

Tests need a way to act as the camera app. I'll add two helpers to ServerTestBase. The first, photograph, takes the next started intent and asserts it is ACTION_IMAGE_CAPTURE. It renders a 200×200 QR code for the given text with a UTF-8 character-set hint. A null text gives an all-white BitMatrix instead, the no-code case. The helper paints the matrix into a Bitmap, writes it as a PNG to the path from the EXTRA_OUTPUT Uri, and feeds RESULT_OK back to the capture activity. The second, scan, checks that the caller started CaptureActivity and launches it. It calls photograph, then asserts the result code and that the extra carries the same text. Finally it hands that result intent back to the caller. Generating a real QR image keeps the test on the actual zxing decode path instead of faking the result.

These helpers need new imports in the base class. For Android that means Bitmap, Color, Uri and MediaStore. From zxing it needs BarcodeFormat, EncodeHintType, BitMatrix and QRCodeWriter. It also needs CaptureActivity, FileOutputStream, Collections and assertEquals. zxing's core library must be a dependency of both app and tests. I still need to confirm the build files and that the capture_hint id and capture_no_code string exist in resources.

The tests should pin down five things. On the home tab, a news XML URL should open PushNewsContentActivity with the article title visible. An https link should open WebServiceActivity titled "浏览器". Plain text should appear as the message of an alert dialog. On the old Mine page, a news link should open the article. A blank photo should show the "照片中没有找到二维码" toast, leave the capture page unfinished, and tapping the hint should launch another camera intent.